RequestPermissionsActivityBase still depends on the old helper package and its logging entry points. When the permission check passes, it relaunches the pending intent under the old "com.huawei.android.remotecontrol" package, but the app now ships as "com.huawei.android.findmyphone". The resumed intent should resolve within this app, and the class should compile against the consolidated shared utilities the other screens now use.

Right now this base activity imports HwLog from the package `o` and gets its tag through HwLog.getTag(). When permissions are already granted and previousIntent is set, it sets flag 65536 on the intent, pins it to "com.huawei.android.remotecontrol", starts it and finishes. That hardcoded package is probably a leftover from the earlier app identity. With the app now under "com.huawei.android.findmyphone", a relaunch pinned to the old package would probably fail to resolve, or resolve to a different app. So the package string has to change to the findmyphone name. A lookup at runtime through getPackageName() would also avoid the literal. I keep the literal here to make as small a change as possible, but that option is worth considering later.

The other screens, ConfirmActivity, FindMyPhoneNotifyActivity and PhoneFinderEncryptActivity, are moving their utilities into the `common` package. Here HwLog should come from common, and it exposes defaultTag() instead of getTag(). The two catch branches in the permission-manager launch and the onActivityResult log need that rename. The flow itself stays the same: startActivityForResult with code 100, finish() on ActivityNotFoundException or any other exception, and the granted-permission log. I still need to check that common.HwLog really has logException, d and defaultTag with these signatures. A test should check that the relaunched intent carries the findmyphone package and flag 65536, and that the activity finishes afterward.